The export callback interfaces in ProjectExporter take arguments named only z and str. Implementers guess what they mean: some treat the boolean as success or cancellation and the string as a message. The parameters should clearly say they carry the watermark flag and the output path.

Both ExportProgressListener and ProjectExportListener declare onFinished with opaque names, and the inner forwarding listener just passes z and str on to ProjectExportListener along with the bean and images. Because the names say nothing, each implementer picked its own. MainActivity uses ok and msg, MultipleSelectActivity uses isSuccess and msg, ListenerForwarder uses cancelled and errorMsg, and others use success. Yet the string is used as a file path wherever it is consumed: it goes into the "path" extra and into the preview actions. From the PdfCreator side the boolean probably tracks showWatermark, not an outcome. I still want to confirm that at the call site before naming it.

I will rename the parameters to watermarked and path and not to success and message. A success name would harden the misreading. Since this is a rename only, runtime behaviour does not change. The same rename has to happen in PdfCreator.PdfExportListener and in every implementer, including the forwarders DialogExportCallback and ListenerForwarder, so the meaning stays consistent along the whole chain. A test could check that the path given to onFinished is the written PDF and that the boolean matches the requested watermark setting.